In the rich text editor, the audio and video buttons on the web page do nothing useful. Tapping "add video" has no effect. Picking an audio file opens the chooser, but the chosen audio never reaches the page and is never uploaded. Tapping retry on an audio item that failed to upload is also ignored. Authors writing event content need to insert audio and video the same way they already insert images: the item shows a local preview, then progress, then the server address, and a failed upload can be retried from the page.

Right now TSEditorActivity wires the editor's bridge callbacks, but two of them are empty. onVideoChooseItemClick has an empty body, so the page's video button does nothing. onAudioReUploadClick also has an empty body. onAudioChooseItemClick does start ChooseAudioListActivity with REQUEST_CODE_AUDIO, but the activity has no onActivityResult, so the result is dropped. The images already work through PhotoSelectorImpl's back listener. Videos have preview, progress, url and failure receivers on the view side, but nothing ever starts a video pick from here.

The fix is to handle both pickers the same way. onVideoChooseItemClick starts VideoSelectActivity for a result under a new REQUEST_CODE_VIDEO, set next to REQUEST_CODE_AUDIO. A single onActivityResult then dispatches on the request code. Audio reads the path, title and duration extras from ChooseAudioListActivity and hands them to mPresenter.handleAudioData. Video reads the serialized VideoInfo and hands it to the existing handleVideoData. If the result code is not RESULT_OK, or there is no data, the method returns early. A missing audio path, or an extra that is not a VideoInfo, also ends the handling quietly instead of crashing. Both bridge callbacks arrive on a JavaScript thread, so they go through runOnUiThread, as the existing callbacks do.

Retrying audio mirrors reinsertVideo. The page passes a JSON object, so I parse it with Gson into EditorAudioBean, take its id as a string, and call reUploadFailAudio. The presenter already turns that string into an int and returns if it cannot, or if the id is not in its failed table. So a null or malformed payload, or a second tap on an item that is already uploading, should not start a duplicate upload. I still need to check that the bean's id field matches what the page sends.

The contract View gains four audio receivers, and the activity forwards each one to the matching TSRichTextEditor method. Those methods exec the page's JavaScript functions, so the activity stays a thin relay, as it already is for video. I considered letting the presenter reach the editor directly, but that would break the contract pattern the other media follow. The presenter side also changes. It gets handleAudioData, reUploadFailAudio and an uploadAudio step that moves ids between the failed and uploading tables. The image retry gains a null-tolerant lookup and explicit io and main-thread schedulers, and the bridge gets a reuploadAudio JavaScript interface method. The class doc comment should now say that images, video and audio are all uploaded by the presenter.

Edge cases to keep in mind: a user backing out of either picker gives RESULT_CANCELED, and that path must not reach the presenter. The two request codes are distinct from each other, but I should check they don't clash with any request codes the photo selector fragment uses. Title may be null, and the presenter escapes it before it is embedded in the JavaScript call.

Tests should drive the page's launcher bridge the way the page does. Choosing audio should start ChooseAudioListActivity. Giving back a result for a real file should produce an audioPreviewReceiver call on the WebView, followed by an upload. The video button should start VideoSelectActivity, and a returned VideoInfo should reach the video preview. A cancelled result should leave the page untouched. A failed audio upload followed by reuploadAudio with its JSON should upload again exactly once. A repeated retry of an id no longer in the failed table should upload nothing.